Fragment transactions in the home page activity go through short, opaque calls such as o(), s(), r() and j(). Nobody can tell what these calls do, or whether state loss is tolerated. The code should read as ordinary, recognisable FragmentManager usage, matching the dialog and base-fragment classes.

Right now HomePageActivity shows its fragment with getSupportFragmentManager().o().s(container, fragment).j(). In the teardown path it calls .o().r(fragment).j() inside a try/catch that logs and swallows any Throwable. These single-letter names are unclear. From how they are used, o() starts a transaction, s() puts the fragment in home_fragment_container, r() takes a fragment out, and j() commits. The sibling classes get the same cleanup: BaseFragmentDialog moves to beginTransaction().add(this, tag).commitAllowingStateLoss(), and BaseFragment.forward and backward move to the named hide/add/replace/addToBackStack/popBackStack calls. To keep behaviour the same, I map j() to commitAllowingStateLoss(), not commit(). That choice is inferred, and I still need to confirm it.

Picking commit() here could make commits that happen after state is saved start throwing. The removal path catches that, but the show path does not. The try/catch and the nulling of the field after removal stay as they are. For tests, I would pin that the fragment gets the intent extras and ends up in home_fragment_container. I would also check that removal still does not throw after onSaveInstanceState.